The settings accessor on the never-miss-a-call session is named getSettings3(), an unclear numbered name that every NMAC screen calls. The session's settings should be reached through a plain, descriptive accessor, used the same way across all activities, so the code is easier to read and maintain.

The send-to-voicemail screen reads and writes the after-seconds value through session.getSettings3().getSettings().getSendToVoicemail(). In refreshSeconds it falls back to 30 seconds when that setting is null. The seek-bar listener writes the converted seconds back, but only when fromUser is true. The numbered accessor name carries no meaning. I am renaming it to getSettings() on the session. It is probably a pure rename with no behaviour change. The alternative is adding an alias and keeping getSettings3. That would leave two names for the same thing, so I am switching every caller instead.

The other callers are the never-miss-a-call, forward-all-calls, follow-me and simultaneous-ring screens, plus the session class itself. Any remaining reference to getSettings3 should fail to compile, which makes a missed caller easy to find.

The seek-bar write still dereferences getSendToVoicemail() without a null check, exactly as it does today. The rename does not change that.

A test should pin down three things through the renamed accessor. A null send-to-voicemail setting still yields 30 seconds. A stored value still reaches the seek bar offset by 5. A choice such as "sendToVoiceMail" still maps to index 0.